The banner popup test presses each page directly, so it never checks that a real tap on the pager opens the page or that swiping left shows the next page and moves its dot indicator. The UI tests need to drive the pager the way a finger does, so that broken gestures fail a test.

AppDriver already has helpers that dispatch a touch and then idle the main looper, and tapBike taps a marker where the map draws it. It has nothing for a horizontal drag, and the banner test calls performClick on each child, which bypasses the pager's own touch handling. I'll add a swipe(view, x, x2) that sends DOWN, a MOVE at the midpoint and an UP at x2, all at the view's vertical middle with small time steps. The events then look like a finger to the view's touch handling, probably enough for it to count the movement as a swipe and not a tap. After the UP it idles the looper so any scroll or page change settles before the test asserts.

The test will tap the middle of the loop_view and check that the started activity matches each target. It will then swipe left, from right to left, and check that the next page shows and that the matching child of dot_layout changes. If the pager misses the gesture, the helper's timing or distance is the first thing to revisit.